The fragment base that supplies view models does not fit the AndroidX Fragment lifecycle. Its overrides use names that do not match the real callbacks, it relies on the deprecated ViewModelProviders, and nothing guarantees the view model is set before view setup runs. Subclasses such as the notification and requests lists need a ready view model when they build their views.

Today BaseViewModelFragment overrides D() and calls setUp() after super.D(). It also has a no-argument onActivityCreated() that builds a ViewModelFactory, gets the view model through ViewModelProviders.of(this, factory) and casts it to TViewModel. That no-argument method never calls into the base class. Now that BaseFragment extends androidx Fragment and runs setupViews() from onActivityCreated(Bundle), this class has to override the real onDestroyView() and onActivityCreated(Bundle?). I keep setUp() running after super.onDestroyView(), as it ran after super.D(). ViewModelProvider(this, factory) replaces the deprecated helper and stays scoped to the fragment, so recreation still returns the existing instance. JustActivity now comes from app.base.BaseActivity as an alias. The other references to it still need a look.

Order matters here. BaseFragment.onActivityCreated calls setupViews(), and subclasses like NotificationListFragment probably use getViewModel() inside it. So I assign viewModel first and call super.onActivityCreated(savedInstanceState) last. Calling super first would run setupViews while the view model is still unset. Subclasses also move to the real names: getViewModelClass, setupViews and onDestroyView. A test should check that the view model exists when setupViews runs, and that recreating the fragment returns the same instance.